Tapping a row in the account statement does nothing, and the History page only shows a fixed "History" title. Users can't see the full record of a transaction. A tap on a statement entry should open a page showing that entry's type, amount, status, date and details.

HistoryActivity uses the generic activity_page layout, sets its title to the literal "History", and wires the back button. Nothing opens it, so it is a dead page. I'll have the statement adapter start it when an entry is tapped. The adapter already holds the item's type, amount, status, createdAt and details map. It will pass the type as one extra and a preformatted "text" block as another. The activity then just puts those two strings into the title and into a body view. That body view needs its own layout with a history_text view, replacing activity_page. Passing plain strings keeps HistoryActivity free of the model and of any parcelling.

If either extra is missing, getStringExtra returns null and the TextView probably shows empty text, which is acceptable.

The test should tap the second row of the statement list. It should check that the started intent targets HistoryActivity and that its text ends with that entry's details line, for example "Details: To bank".